Today the ad-parameter section keyed by the app's version ("1.1.4") is applied only when its channel array contains the build's channel. It should instead act as a base layer for every build. A channel-gated merge and then the channel's own section come on top of it. This way per-version values reach all channels, not only the ones listed.

At present, `AdsManager.updateParameters` merges the version section only when its "channel" array holds the manifest channel, matched exactly and case-sensitively. So a version block listing ["googleplay","Official"] is not applied for "official". A block with no channel array is skipped entirely. I want the version section merged unconditionally as a base layer. Then the same section is merged again only when its channel array holds the channel, and the channel section, which may also arrive as JSON text, wins over both. The code does not accept a "channel" value that is not an array. In that case the base merge still happens, but the later merges stop. The expected result is a base value of 3 with the edit interval left at its default of 10.

In this job test, the fixture's version block now lists "huawei" rather than "official", and the assertion of 7 still has to hold. That pins down that the base merge ignores the listed channels, and I update the comment to match. JsonBinderTest needs its expectations updated for the same reason, plus a new case for a non-array channel.